The network code across the app, including the bank-area picker, builds its request parameters with unreadable single-letter classes and methods such as p and a(). Move every call site to the readable OkHttp form and multipart builder types so the code is understandable and maintainable.

Right now loadAreas in ChooseBankAreaActivity declares a p form that stays null for the province list. For a chosen province it creates a p and calls a("province", chosenProvince), then passes it to HttpClient.request. The name tells a reader nothing, and HttpClient's request, post and postForm signatures take the same p type. So I change HttpClient to accept com.squareup.okhttp.FormEncodingBuilder, and postMultipart to accept MultipartBuilder. Every caller then has to switch in step, or it won't compile.

A local alias or wrapper would keep the unclear type alive, so I use the library builders directly. In this file a(...) becomes add(...), and the null case must still work. HttpClient.request only calls build() when params is non-null, so passing null still sends no body. A test should check that the province request carries exactly province=<name> and that the top-level request sends no form.